The shared number-formatting utilities, the token-conversion helper and the row view's text-styling hook are being reorganised across the project. The old formatter entry points, the extension-style token conversion and the old styling method no longer match. The swap quote view still calls the old names, so it no longer compiles against them. The view needs to move onto the new API while every row (rate, total fee, minimum received, network fee, route fee, platform fee) keeps showing the same text, rounding and currency signs, and the total-fee label stays underlined.

The quote view builds all its rows from `quote`. `mFromItem` and `mToItem` are getters that turn `quote?.fromToken` and `quote?.toToken` into a `ConfirmTokenInfo` by calling `fromTokenBean()` as an extension on the token. The rate row and the min-received row go through `NumberFormatter.formatNumber` at 6 digits. The fee rows go through `NumberFormatter.formatAmount` at 2 decimals, and the total fee also passes a sign that falls back to "--". The platform fee uses `formatQuantity` for the token quantity and `formatSignedAmount` for the fiat part. `bindClickListeners` underlines the total-fee name through `changeTextStyle`.

All of these names are being reshaped elsewhere. The formatter now has `formatFixedSigned` for the fixed-digit cases and `formatDecimalDown` for the two-decimal fee amounts. The signed fiat amount is formatted through a `formatCharSequence` extension that lives in `app.util`. `fromTokenBean` becomes a plain function that takes the token. The row view's styling hook is now `applyToName`. Nothing in this view is meant to change behaviour, so the job is a mechanical port. The only thing to watch is that each call lands on the counterpart that formats the same way.

The mapping I follow is this. `formatNumber` and `formatQuantity` with 6 digits both go to `formatFixedSigned`, since they seem to have been merged. `formatAmount` with 2 goes to `formatDecimalDown`, keeping the optional sign argument on the total-fee row. `formatSignedAmount(it, 2, sign)` becomes `it.formatCharSequence(2, sign)`, which needs the new import. I considered keeping thin local wrappers with the old names so the view would barely change. That just hides the new API and leaves two vocabularies to keep in sync, so I call the new functions directly. For the token items, `?.let { fromTokenBean(it) }` keeps the null propagation. A null quote or a null token still gives a null item, and the symbols then print as they did before.

The edge cases worth keeping are these. The reversed rate divides 1.0 by the parsed `swapRate`, and whatever the formatter did with a zero or unparsable rate should still happen; I only swap the function name there. The platform-fee branch for `quantity <= 0` does not touch the formatter and stays the same. A missing `vsAmount` sign still falls back to "" on the platform fee and to "--" on the total fee. Whether `formatFixedSigned` rounds exactly like `formatQuantity` did is something I need to check in the formatter itself. If the merge changed quantity rounding, the platform-fee text would drift, and that should be fixed there, not in this view.

Other callers of the old names across the app probably need the same port. I also need to confirm that `applyToName` still runs its block with the name TextView as the receiver, because the underline code reads and writes `paintFlags` directly. If the receiver changed, that block would compile against the wrong object or not at all.

For tests, I would bind a fixed quote and assert the exact strings for each row in both rate directions. That covers the "1 A ≈ x B" text, the min received with its symbol, the fee rows with and without a sign, and the platform fee with both a positive and a zero quantity. A null quote should show the placeholder in every row. I would also check that the total-fee name has the underline flag set after `bindClickListeners`.